When the location details screen saves its state, for example when the app goes to the background, the location shown loses the redemption locations on its coupons and punchcards. The cleanup meant only to keep the saved state small also strips the live location, so if the user comes back without the activity being recreated, redemption-location details are missing or wrong. The saved state should still leave out those nested redemption locations, but the location the screen is showing must keep them intact.

Right now onSaveInstanceState walks mLocation.getCoupons() and mLocation.getPunchcards() and clears each item's redemption locations. It then puts mLocation itself into the bundle under EXTRA_LOCATION. That loop works on the very objects the activity keeps using. onSaveInstanceState is not only called before the activity is destroyed, so after a plain stop and resume the screen is left with redeemables that have no redemption locations. The cause is that the stripping is done in place on the held object and not on what gets saved.

I want to strip a separate copy and save that copy, leaving mLocation untouched. CBLocation is already Parcelable, so the simplest deep copy is a parcel round trip: obtain a Parcel, writeParcelable, rewind to position 0, readParcelable with CBLocation's class loader, and recycle in a finally. That copy carries its own coupon and punchcard objects, so clearing them cannot reach the originals. A copy constructor or clone would mean changes to the model classes. Stripping in place and restoring afterwards is also weak, because the bundle probably keeps a reference and parcels it later, so a restore could leak the nested data back into the saved state. The price is one extra full parcel of the location, nested data included, on each save, which seems fine here.

When mLocation is null I keep the current behaviour: the saved value is initialised to mLocation, so null is still what gets put. EXTRA_RELOAD_REQUIRED stays hard-coded to true, as it is today. A test should check that after onSaveInstanceState the held location's coupons and punchcards still have their redemption locations. It should also check that the parcelable stored under EXTRA_LOCATION has them cleared.